When the system recreates the FAQ question dialog, for example after a rotation or after the process is restored, tapping confirm crashes. The confirm listener is gone and is called without a null check. The recreated dialog should still deliver the entered answer and its type to the fragment that opened it.

The confirm handler returns early if isMatchWordLimit() rejects the text. Otherwise it calls mDialogConfirm.onConfirm with the answer text and mType, with no null check. mDialogConfirm is set only through setDialogConfirmListener. When the system recreates the dialog, it builds a fresh instance from arguments, so the field stays null and the tap throws. The arguments (mName, mType, mTitle) come back in onCreate, but the listener does not. The target fragment does survive recreation, so in onCreate, after reading the arguments, I fall back to getTargetFragment() when mDialogConfirm is still null and the target implements FaqEditDialogConfirm. An explicitly set listener still wins.

I prefer this to adding a null guard in confirm. A guard would silently drop the answer, while the fallback actually delivers it. This only works if callers pass the opener to setTargetFragment, so every caller probably needs a look. If no such target exists, the crash remains. I also rewrite the comment on the confirm handler to name both sources. LogoutDialog, CommonEditDialog and the ChatGroup delete dialogs get the same fallback. A test should recreate the dialog with a target set, tap confirm, and assert the target receives the text and type.